After a class registration in the business-handling screen, the polling for the registration result misbehaves. Retry polls after a failure cannot be cancelled when a result succeeds, and the retry count is not reset on success, so the next registration starts counting from a stale value. Polling and UI messages also keep arriving after the fragment is destroyed. Showing the fragment again can crash if student data was never loaded. The class list query also takes its grade from the student object instead of the saved baoban grade. Polling should start fresh for each registration and stop cleanly.

Right now the success path in YewubanliFragment calls queryRegistResultHandler.removeMessages(2). The retry path in queryResultOfRegistFailure uses Message.obtain() and never sets what, so every retry carries what 0. The removeMessages(2) call therefore never matches them, and retries keep running after a success. The handler resets queryRegistResultCount only when it goes above 10. A success partway through leaves the count where it was. Both existing comments admit this. The fix is to tag the retry message with what = 2 so the existing removal matches it, and to zero queryRegistResultCount on success. Using removeCallbacksAndMessages(null) on success would also clear pending polls, but it would wipe any other message on that handler. Matching on 2 is narrower and fits the intent the code already states. I'll rewrite both comments so they describe the new behavior.

onHiddenChanged calls loadClassList() unconditionally. loadClassList works through queryByStudentIds, so it probably dereferences it. If the fragment is revealed before any student query result arrives, that is a null pointer. I'll guard it with a null check. The grade passed to mBaoBanQueryAllPresenter.loadData should come from UserInfoUtil.getBaobanGradeId(), like the term and subject ids next to it. That also stops this call from reading queryByStudentIds. In onDestroy, neither mHandler nor queryRegistResultHandler is cleared, so delayed messages can touch views after teardown. Clearing both with removeCallbacksAndMessages(null) is the right choice there, because nothing should survive.

A test should check several things. After a failure followed by a success, no further poll fires. The count is zero when the next registration starts. Showing the fragment with queryByStudentIds null does not crash. No handler callbacks run after onDestroy. The loadData grade argument should equal the stored baoban grade.